The GetUser factory in the use-cases package refers to types named `d_2` and `a_2`, from packages `C9` and `P9`, where it should use the dependency-injection library's factory and provider interfaces. What those types are is unclear. It makes the class hard to read, and it does not line up with the standard interfaces the rest of the injection setup expects. The factory should be expressed against the standard `Factory` and `Provider` types, with unchanged behaviour.

Right now `GetUser_Factory` implements `d_2<GetUser>` and stores two `a_2` holders, one for `UserRepository` and one for `SharedPreferenceRepository`. `get()` pulls a value from each and passes both to `newInstance`. `create` wraps the two holders in a new factory. The logic is fine. The problem is only the types it is written against: the names `d_2` and `a_2` say nothing, and they are not the `dagger.internal.Factory` and `javax.inject.Provider` interfaces the injection framework works with. The sibling factories for `LogoutUser`, `GetSupportItemStringKey`, `SubscriptionRepository` and `AnalyticsRepositoryImpl` have the same issue, so I'm moving them all to the same two types together.

The fix is to change the imports and replace the type names on the class declaration, the fields, the constructor and `create`. I'm keeping the generic parameters. Some neighbours like `SubscriptionRepository_Factory` are raw and rely on casts inside `get()`, but copying that here would throw away the compile-time check on argument order for no gain. `Provider` exposes `get()`, so the calls inside `get()` compile as they are, and the argument order into `newInstance` stays the same.

Whatever calls `GetUser_Factory.create` or the constructor, probably a generated component, must now hand over `javax.inject.Provider` instances. Those call sites still need a look, and so does any remaining use of `a_2` or `d_2` elsewhere. A test should build the factory through `create` with two stub providers and check two things: each `get()` returns a fresh `GetUser`, and each call reads both providers.